Callers across the activities drive the placeholder view with bare integers, for example show(1), show(2), show(3) and show(4), for loading, error, empty and hidden. A reader cannot tell which state a call sets without looking up the view, and it is easy to pass the wrong number. The calls should use named states, and each screen should behave exactly as it does today.

In this Kotlin activity, reload() shows state 1 before it checks the network. It switches to 2 when there is no network, and also on a failed request when the list is empty. After a non-empty page it sets 4. After either branch it sets 3 if adapter.itemCount is zero. The Java activities (MyVideoActivity, NewFriendActivityV2, TakeGoodsAlbumListActivity, TakeGoodsAlbumActivity, SearchVideoMoreListActivity) use the same numbers with the same meanings. The cause is simply that PlaceholderView's show() takes a raw int. I want named constants on PlaceholderView (LOADING, ERROR, EMPTY, NONE), and I replace each literal one for one. A Kotlin enum or an @IntDef would be stricter. Constants keep the show(int) signature, though, so Java and Kotlin callers I don't convert keep compiling, and each constant must equal the old number.

The mapping has to be exact: 1 to LOADING, 2 to ERROR, 3 to EMPTY, 4 to NONE. Swapping ERROR and EMPTY would quietly change which placeholder a user sees. I leave the clickable and enabled toggles and the order of calls alone. That includes the final empty check, which overrides NONE. Comments that still say "state 2" or "state 3" should probably be updated too. A test should check the value of each constant and that every screen shows the same placeholder as before.